The round players can't take touch or mouse input themselves, so the person playing has no direct way to drag their player around the pitch. Each player should be able to receive input events, letting a human-controlled player respond to touches and drags.

Player is an abstract base class that owns a Box2D circle body with fixed rotation and draws a team sprite over a shadow. It already imports MouseJoint, which suggests dragging by touch is the intended control. Today it has no input type, so it can't be passed to Gdx.input or added to an InputMultiplexer. I'll make Player extend libGDX's InputAdapter rather than implement InputProcessor. The adapter gives no-op defaults that return false for every callback, so a subclass overrides only what it needs, probably touchDown, touchDragged and touchUp. Subclasses that ignore input, such as Computer, inherit harmless defaults.

Unhandled events still return false, so any other processor behind a player in a multiplexer keeps receiving them. I still need to check where the screen registers its input processor and add the human player there. Touch coordinates arrive in screen pixels, so the override will have to convert them to world metres at 32 pixels per metre. A test should confirm that a drag reaches the player's override and that events the player doesn't handle report false.